The intro screen's shared composable lambdas sit in an object whose name ends in "Kt" and whose properties have names like `lambda$423412212` that mean nothing. Readers cannot tell which lambda is the pager image, the continue label or the skip label. Give them descriptive names so the intro code is easy to read and maintain.

The intro screen takes its pager `pageContent` and the `content` of its continue and skip buttons from properties on `ComposableSingletonsIntroScreenKt`. The object exists so that each lambda is created once and the same instance is passed on every recomposition. The numeric property names say nothing about purpose, though. Only the comments in the holder object explain which lambda draws the page image, which draws the theme-dependent continue label, and which draws the white skip label. The object name itself reads like a file-level class. I am renaming the object to `ComposableSingletonsIntroScreen` and the properties to `pageImage`, `continueButtonContent` and `skipButtonContent`. I am keeping them as singleton properties rather than writing the lambdas inline at the call sites, so the single-instance behaviour stays.

The lambdas' bodies and types do not change, so there is no change in behaviour. The intro single screen's holder gets the same rename, and its callers have to be updated to match. I still need to search the project for any other reference to the old names, because anything missed will no longer compile. A compile check, plus a quick look that the pager shows images and both buttons show their labels, covers this.